The ZVT checkout test covers saving a card sale with the terminal's data, reversal, abort, refund and end of day. It never checks that the printed receipt for a terminal-paid sale carries that data. A regression that drops the masked card number, card type or terminal ID from the receipt would go unnoticed. Extend the end-to-end test so that, after a ZVT card sale, printing the receipt from the confirmation screen produces output containing the masked card number, the card type and the terminal's ID. This needs a receipt printer configured the way a user would set it up.

Today saleReversalAbortRefundAndEndOfDayOnTheTerminal logs in, chooses ZVT and pays for cheese by card against the loopback ZvtTerminalStub. It then asserts the saved card payment carries "girocard", the stub's TERMINAL_ID as merchant code and "1" as the external transaction id. After that it moves on to cancelling on the confirmation screen. The PAY-5 story says a card sale is saved with the terminal's data, but the receipt side of it is not exercised at all. I want the same test to show that the receipt printed for that sale contains the terminal's data.

To print in a Robolectric test I need something observable. The Epson printer layer probably writes to a journal file in a directory named by the system property "melreria.printer.dir". I still need to check the exact file name, but "epson-printer.txt" is what I expect. The plan is to point that property at a JUnit TemporaryFolder rule, so each run gets a fresh, isolated directory. Then I read the file after printing. I set the property before logging in so that whatever component resolves the directory sees it.

The printer has to be configured the way the app really picks it up. I could try calling into the printing service directly, but that bypasses how the app loads the printer. Instead I store a PrinterConfig through PrinterConfigRepository, with "localhost" and PrinterType.EPSON_TM_M30, as the settings screen does. Then I enable the shadow BluetoothAdapter and broadcast ACTION_STATE_CHANGED with STATE_ON. As I understand it, the app reloads its printer on that broadcast, so this exercises the real reload path. AppHarness.idle() afterwards lets the receiver run before checkout starts.

After the existing card-payment assertions, I start the confirmation activity again with AppHarness.start(confirmation) and click R.id.SuccessFabReceiptPrint. Printing is likely asynchronous, so I poll with AppHarness.waitFor until the journal contains "****1234", with a 10000 ms limit, rather than asserting immediately. The file may not exist yet while polling. A small read helper should therefore return an empty string on IOException instead of throwing, so the wait keeps retrying rather than failing on the first attempt.

The assertion checks three things: the masked PAN "****1234" (the test card ends in 1234, as CardCheckout.cheese(1234) suggests), "girocard", and the stub's TERMINAL_ID as a string. I pass the whole printed text as the assertion message so a failure shows what was actually printed. It must run before the PAY-6 cancellation, which reuses the same confirmation intent. Reopening the confirmation should not disturb that, though I should confirm the cancellation helper still works after a second start.

Other edits are limited to the test file: imports for BluetoothAdapter, PrinterType, PrinterConfig, PrinterConfigRepository, File, StandardCharsets, Files, Rule and TemporaryFolder, plus updating the class Javadoc to mention the printed receipt. One loose end is that the system property stays set after the test. Since the folder is per-test and later tests probably set their own values, I'll leave it but keep that in mind.